Pressing Del on a selected text cell in the screens tree does nothing: the cell keeps its text. Del should empty the cell, and undo should restore the original text and formatting. Users expect Del to clear a cell the way it clears other elements, and being able to undo it keeps the action from losing data.

The Del action on a text cell is the "_editPart" operation at index 1, which is RemoveCellContentOperation. That class already saves the cell's ranges and puts them back when undone. But it overrides canExecute to always return false, so the command framework treats it as disabled and nothing happens. The execute and undo logic looks complete, so I am deleting the override rather than writing a new operation. Then canExecute comes from RemoveOperation, and I still need to check that the inherited check lets a text cell through.

In the existing JobScreensTreeTest, which so far only covers the context menu, I am adding a test that wraps the operation in an OperationCommand, runs it through the fixture, and checks that getText() returns an empty string. It then calls undo and expects the fixture's "sample text" back. That covers the round trip of the text, but not the saved ranges that undo restores. I am also updating the class comment to cover job 71.